The home "latest" page presenter still depends on the old recycler item type and the old resource helper, while the rest of the app (cart and home recommend view holders among them) is moving to the shared item model and the shared resource utility. Because of that, this presenter blocks removal of the old types. Please move it onto the shared item abstraction and resource utility. The page must look and behave exactly as it does now: same sections, titles, dividers and heights, and the same paging and category-switch behaviour.

Today HomeLatestPresenter keeps every row of the page in one list, mTAdapterItems, typed as List<TAdapterItem>. The goods tail, titles, recommend rows, daily-try rows, crowd-fund and screening blocks, category bar and dividers are all appended to that list. Each divider and title height is read through com.netease.yanxuan.common.util.ResourceUtils.getDimen, and each yx_background colour through ResourceUtils.getColor. Other classes taking part in the same migration, such as the cart item view holder and the home recommend title and super-free-trial holders, already move to app.util.ResourceUtil (the two home recommend holders also to common.adapter.ItemModel), and they read dimensions with getDimensionPixelSize. This presenter is one of the places still holding on to the old names.

The change itself is mostly type and call-site work. I retype mTAdapterItems to List<ItemModel> and import ItemModel. I also retype the three local itemsToRemove copies, one in the paging path, one in the cache restore and one in the fresh-load path. Each resource lookup moves to ResourceUtil. I could leave the list typed loosely or cast at the points where it is used, but that would keep a hidden dependency on the old item type. Retyping the field is what lets the old import go away completely. For dimensions I use getDimensionPixelSize, not a raw float getter, because the other migrated holders use it and because LatestDividerModel and LatestTitleModel take their heights as whole pixels. One example is middleDividerModel.height being reassigned to the yx_margin size.

Some things have to agree with the new list type, and they still need a look. mCurrentGoodsWrap.appendGoods and mAdvanceGoodsWrap receive mTAdapterItems and must accept a List<ItemModel>. cache.getItemList() is passed to addAll, so it has to yield ItemModel elements. Every item class added here must be an ItemModel subtype. That covers LatestDividerItem, LatestTitleItem, LatestRcmdCommonItem, LatestDailyTryItem, LatestCrowdFundItem, LatestHorizontalScreenItem, NewItemScreeningListViewHolderItem, LatestCheckPreviousItem and FakeStickyItem. The adapter built from this list and the SparseArray of view types also need to line up with the new type. I expect those classes are being moved in the same sweep, but the compiler will tell me if one was missed.

The behaviour to preserve is subtle in a few places. The tail removal copies subList(mTotalLatestStart, size()) into a new list before calling removeAll. subList is a live view, and removeAll matches by equals. Retyping does not touch that logic, so it must stay exactly as it is. mCurrentEnd, mCategoryPosition and mTotalLatestStart are indices into the same list, so the number and order of rows must not change. The FakeStickyItem(40) view type must still map to FakeStickyViewHolder. The recommend block's rule also stays as it is: at three or more entries, rows go in groups of three and only the final divider shrinks to yx_margin.

The one real semantic risk is the dimension getter. If the old getDimen truncated or returned an unrounded value, getDimensionPixelSize could be a pixel off on some densities. I want to confirm the old helper's behaviour. If they differ, a one-pixel change in divider height is acceptable only if it is intended. Colours should be unaffected, since both helpers resolve a colour resource to an int.

A test should build the list from a fixed wholeItemList, both with and without hasMore and hasLast, and then check three things. The sequence of item view types must be unchanged. Every LatestDividerModel and LatestTitleModel height must equal the pixel size of its dimen resource. And after a page append, a cache restore or a category refresh, everything before mTotalLatestStart must stay untouched while the tail is rebuilt.